In the widget action service, the PlaybackQueue is held in a variable called "settings", and the shuffle handler is named toggleShuffle. That suggests it flips a mode, but it actually shuffles the whole song list and starts playback. The names mislead anyone reading or maintaining the widget handling. They should say what the code does, and runtime behaviour for the starred, shuffle and repeat widget actions must stay exactly the same.

Today onHandleIntent gets the PlaybackQueue from TheApplication and stores it in a local named settings. It then matches the action strings exactly and case-sensitively. Starred stars the song and refreshes MusicBigWidget. Shuffle calls toggleShuffle and refreshes. Repeat calls toggleRepeatMode without a refresh. toggleShuffle never toggles anything: it calls shufflePlay on getAllSongs and then play, and its own doc comment has to say it shuffles "rather than flipping a flag". I plan to rename the local and the parameter to playbackQueue and the method to shuffleAll. The comment can then just describe what happens. ServiceMusicPlay has the same stale field name and probably other places do too, so the rename goes across those files. I'll also swap the qualified WidgetActionService.this for a plain this, which means the same thing inside a non-inner method.

This is purely a rename. No action string, null check or widget refresh changes, and the asymmetry where repeat doesn't refresh the widget stays as it is. toggleShuffle is public final, so I still need to search for any other callers before renaming it. A test should pin down that the shufl action still calls shufflePlay with all songs, then play, then refreshes MusicBigWidget, and that repeat still only toggles the repeat mode.